Several types that the lazy grid item source depends on are still known only by short, meaningless names. These are the interval list, the item provider it wraps, the composer handle, the restart-group composer and the two-argument function interface. Reading LazyListProvider means jumping to each definition just to learn what a field or parameter is. I want these types to carry descriptive names everywhere they are used, so the provider, its item lookup and its recompose lambda read plainly. Behaviour must not change. This is a readability fix that makes the grid and composition code easier to maintain.

LazyListProvider holds its intervals as a vm1<GridIntervalSpans> and builds a vf0 as its itemProvider. Its e method fetches a vm1.a interval and subtracts the interval's start a to get a local index. Its d method takes a u30 composer, opens a v30 restart group with o(1355196996), and at the end gets a RestartGroupScope from T(). When that scope is non-null, it installs a local RecomposeLambda implementing v51 that casts its first argument back to u30. None of these names says what the type is. The documentation on the types themselves already does: a list of intervals of items, the items of a lazy layout over intervals, the composer under its short name, a composer that opens restart groups, a function of two arguments.

The fix is to rename the types themselves and not to add wrapper types or aliases. Java has no type aliases, and wrappers would mean conversions at every call. The names follow those docs: ItemIntervalList for vm1, LazyIntervalItems for vf0, ComposerHandle for u30, RestartGroupComposer for v30, and TwoArgFunction for v51. RestartGroupComposer still extends ComposerHandle, so the composer.o(...) result keeps flowing through unchanged.

The renames reach well beyond this file. LazyGridIntervalList extends the interval list, and LazyLayoutItems.d and IntervalItemContent.a take the composer. RestartGroupScope.d holds a two-arg function, t5.b0 and dr.h take the composer, and ContentLambda.Call uses both the composer and function types. In the same pass I'm also giving vo2 and w51 readable names in those signatures: ComponentInteractionSource and ThreeArgFunction. Every other reference across the project needs a look so nothing still points at the old names. Member names such as d0, a, c and T stay as they are, because renaming them would widen the change and risk mismatched overrides.

Since behaviour is meant to be identical, the check is that everything compiles. Beyond that, a test should pin down that e still returns the span for a global index via the local offset, and that d still composes the item and re-registers recomposition through the scope with bit 0 set on the captured changed value.